The home fragment code has small readability problems. Several places build an Intent by wrapping one Intent inside another when a single one would do, and a layout-params call passes bare -1 and -2 instead of the named size values. The same wrapping pattern appears in other home fragments. Clean these up so the code says what it means, with no change in how it behaves.

In FragmentNewHome there are two places that open DiyCollocationList: the click handler for layout_home_extension_activities and the menu branch for names containing "自由套餐". Both call `new Intent(new Intent(mActivity, DiyCollocationList.class))`. The outer Intent is only a copy of the inner one, so it adds an object and some confusion and nothing else. I'll drop the wrapper and pass `new Intent(mActivity, DiyCollocationList.class)` straight to startActivity. The launched activity is the same either way.

The status-bar margin setup for ll_user builds a `RelativeLayout.LayoutParams(-1, -2)`. I'll spell these out as MATCH_PARENT and WRAP_CONTENT, which have those same values, so the layout is unchanged. The margins set afterwards stay as they are.

The same double-Intent pattern also appears in FragmentHomeD6 and FragmentHomeD3, including the intent21 case. It should be fixed there too so the fragments stay consistent. Other fragments in the same pass get similar readability edits, such as replacing `miniprogramType = 0` with the named release constant.

None of this should change behaviour, so testing means checking that each entry point still opens DiyCollocationList and that ll_user still sits below the status bar with its 10dp side margins.